On the owner update screen, three things are wrong. When the user attaches a cancelled cheque, from the camera or by picking a file, the preview appears in the wrong image slot and not in the cheque's own attachment view. The State fields for the current and permanent address show a "city" hint in both language modes. When the account number is not an acceptable length, the toast should use the alert message the screen already keeps for that check. The same preview and hint faults exist on the related owner registration and profile screens.

Right now, in both image-result branches of this activity (the camera path through getImagePath() and the picked-file path), case 5 stores cancelled_cheque, sets tv_can_chq to the file name, and then has Picasso load the file into imgAttachP. That is the wrong view. Its own preview is img_attachmentca, so the cheque preview lands in another document's slot. I'll retarget both Picasso calls to img_attachmentca. The other cases stay as they are. The sibling activities have the same copy-pasted mistake, so I'm fixing them the same way.

The language-switch block has a similar slip. In the first branch, edtCState uses R.string.city; in the other branch, edtPState uses R.string.city_h. I'll switch them to R.string.state and R.string.state_h. I should check that both resources exist in every values folder, or the build will break. Elsewhere in the file, edtPState and edtCState in the opposite branches probably need the same review.

In the bank validation, the branch where accountNumber.length() is under 10 or over 16 currently shows getString(R.string.alert_acccount_no_limit). I'll have it show the accountNumberalert field, the message the screen keeps for this check. The bounds and the order of the checks don't change. I still need to confirm accountNumberalert is always assigned before validation runs, because a null toast text would be a problem. A test should check four things: a cheque image selected by each route shows up in img_attachmentca and leaves imgAttachP unchanged; both state hints show state text in each language; lengths 9 and 17 trigger the account-number alert; lengths 10 and 16 pass on to the IFSC check.